The web screen tests have no coverage for a page asking the app to save a picture to the phone's album by its address. The behaviour we want is that the page gets a success answer back and the picture appears in the app's "zaoban" folder under DCIM. There is also a wait in the video-choosing test that can crash if no JavaScript has been evaluated yet. It should keep polling instead.

WebScreensTest already drives WebJsViewActivity by sending bridge calls through fromPage and checking the callback with answer. It has nothing for "loadImage". I'll open the activity on an h5 works page and send loadImage with an imgUrl pointing at UrlConfig.httpUrl plus "files/cover.png", which the test server probably serves. Then I wait for "cb-loadImage" to show up in the last evaluated JavaScript. The test pins down two things: the callback equals answer("loadImage", "{status:1}"), and exactly one file ends up in Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/zaoban. An exact count of one, rather than at least one, also catches duplicate saves. Still to check: that this folder starts empty in every test run, since a file left over would break the count.

The download finishes off the main thread, so the waitUntil lambda may run before anything has been evaluated. In that case getLastEvaluatedJavascript is probably null, and calling contains on it would throw inside the lambda instead of retrying. Wrapping it in String.valueOf turns null into the string "null", so the condition is just false and polling goes on. The existing chooseVideo wait has the same weakness, so I'll guard it the same way. Nothing else in that test needs to change.